A couple of spots in the main activity still spell out full package paths inline: the squeeze-mode click handler and the club table reader's callback parameter. Elsewhere the class uses short imported names, so these stand out and make the lines harder to scan. They should read like the rest of the file, with no change in behaviour.

The squeeze button handler finds the current CardSqueeze.Mode's index with java.util.Arrays.asList(modes).indexOf(...), adds one, and wraps around using modes.length. The room(roomId, shown) helper takes a java.util.function.Consumer<JSONObject>. Both work, but the qualified names are only a readability issue: they lengthen already long lines and are inconsistent with the surrounding code. I'm keeping the wrap-around arithmetic and the button labels exactly as they are, and I'm only switching to the simple names Arrays and Consumer.

For this to compile, the file needs import statements for java.util.Arrays and java.util.function.Consumer. I still need to look at the import block and add whichever is missing. I also need to check that no other Arrays or Consumer type (for example an Android or project class with the same simple name) is already imported, because that would clash or resolve to the wrong type. Since behaviour doesn't change, an existing build is enough to confirm it. If a test exists, it should check that the squeeze mode still cycles back to OFF after the last mode.